The list fragments write the first page number as a bare literal 1, both when they request a reload and when they decide whether to show the loading spinner. I want every page-1 check and reload to refer to one shared first-page value, so that these places stay consistent.

In QingjiaListFragment, sendService shows the loading layout only when pageNumber is 1 and mFirstFlg is still set. The QingjiaNumChange broadcast clears mJudeLocalData and calls getListData(1). The same literal recurs across the sibling fragments. NoSinginListFragment and SinginListFragment have the same pattern, and the two history fragments also compare result.page against 1. I plan to replace the literal with a FIRST_PAGE value that these fragments can all reach, probably defined on the shared MyPageItemListFragment base, though I still need to check where it best lives. That beats a private constant in each fragment, which would keep the duplication.

The constant must stay equal to 1, because the server's paging and culHadmore probably assume one-based pages. If it held another value, the spinner and the reload would fall out of step with the server. Behaviour should not change, so a test should pin down three things. The spinner appears only on the first page-1 request. A broadcast reload requests page 1. Later pages do not trigger the spinner.